The home-screen widgets build their formatters and helpers through the old static `Provider` factory, unlike the rest of the app. They should get their dependencies from the app's dependency-injection container and use the shared date formatter, so that widgets and app share one wiring. The competition widget must still show a range like 03/02 to 09/02 plus the year.

Right now `CompetitionWidgetProvider` lazily calls `Provider.matchScoreFormat()`, `Provider.matchTitleFormat()` and `Provider.handeledErrorFormat(...)` with `nullIfError = false` for the "dd/MM" start date and the "dd/MM/yyyy" end date. The Android framework creates an `AppWidgetProvider`, so I can't use constructor injection. Instead, inside the existing `lazy` blocks I'll resolve `WidgetInfoSource` and `CachedFetch` through `GlobalContext.get().get<...>()`. The date fields become plain `DateFormatter` instances with the same two patterns. Keeping `lazy` means the container is queried on first use, not when the receiver is built. That probably keeps this after the Koin start in application setup, though a widget broadcast that cold-starts the process is worth a check.

The property names stay, but what they hold changes type, and it is unclear how well the names still fit. Every call site using `.value` needs a look against the new APIs. The old date formatter was built with `nullIfError = false`, so I need to confirm how `DateFormatter` handles bad input. `FavoriteTeamLargeWidgetProvider` gets the same move, resolving `FavoritesRepository` and `WidgetInfoSource` and using "EEE dd MMM". Tests should check that the Koin graph resolves these types and that the date range renders unchanged.